The account DAO leaks prepared statements. When running a query, filling in its parameter, or building Account objects from the results throws, the statement is never closed. Over time the leaked statements hold database resources. The two account lookup methods should release their statement whatever happens, while their results and ordering stay the same.

Both methods prepare a statement against getTable(). One returns all accounts ordered by SEQUENCE. The other filters by NAME using key and returns getFirst of the list. Each method closes the result set and then the statement on the straight-line path only. An exception from setString, executeQuery or createDTO skips both close calls, so the statement stays open until the connection goes away.

I'll wrap everything after prepareStatement in a try and close findStatement in a finally. The query, ordering and return value stay unchanged. Closing a JDBC statement normally closes its current result set as well, so I keep the explicit resultSet.close() on the normal path and don't add a second try around it. Try-with-resources would be tidier, but I don't know the project's Java level, so the plain finally is the conservative choice. Other methods in this class and in BaseDao probably follow the same pattern and still need a look. A test should make createDTO or the statement throw and then check that close was called on the statement.